The scratch card view's completion callback, its overlay field and its "done" state use inconsistent names. Clients should implement a single `GuaGuaKa.ScratchListener` with `onScratched()`. Once more than half the card is cleared, they should be notified and the card marked scratched.

Right now the pixel checker reads pixels from `card.overlayBitmap` and counts the transparent ones. When the percentage is above 50, it calls the static `GuaGuaKa.markComplete(card)`, posts an invalidate, and notifies `card.completeListener.onComplete()`. Meanwhile the dialog callback implements `OnScratchCompleteListener.onScratchComplete()`, so the naming is inconsistent across the view, the checker and its clients. I'm consolidating on a `maskBitmap` field, a plain `scratched` flag and a `listener` field of type `ScratchListener` whose method is `onScratched()`.

The checker sets `card.scratched = true` directly instead of going through a static helper. It keeps the 50% threshold, the `postInvalidate` call and the null check on the listener. The mask bitmap still has to be at least the view's size, or `getPixels` throws. The view itself and any other implementers of the old interface probably need the same rename. A test should scratch past 50% and check that `scratched` is true and `onScratched` fires. It should also confirm that nothing fails when no listener is set.